Across the app's activities and list adapters, every findViewById result is cast explicitly to TextView, ListView, Button and similar types. These casts are now redundant, clutter the view-binding code and trigger redundant-cast warnings. The binding code should read cleanly without them, with no change in behaviour.

In GlobalPaihangActivity's onCreate, tv_user_pai_hang and lv_global_pai_hang are bound with explicit (TextView) and (ListView) casts. The same pattern appears in ClassPaihangActivity, StudyLogActivity, ClassDetailActivity, TingXieActivity, and in adapters and view holders that call convertView.findViewById or itemView.findViewById. Both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the field or local being assigned. That makes every cast redundant. I'll drop them rather than suppress the warning, because the assignment target already states the type. This relies on the project compiling against an SDK that has the generic signature. It probably does, but the build config still needs a look.

Chained calls such as findViewById(R.id.iv_back).setOnClickListener need nothing, since they only use View methods. A wrong-type binding still fails at runtime with a ClassCastException, just as it does now, so there is no safety lost. No test needs to change. The check is that the project builds and that these screens and list rows still inflate and bind their views.